The camera and navigation device test class covers the remote camera shutter (H3) and the text barrage (H13), but not turn-by-turn navigation on the watch (H18). Nothing checks that starting navigation from the phone asks the watch for its navigation status before the route engine runs. Nothing checks what the user sees when the watch answers "ready" and the engine then fails. I want that flow covered: open navigation through its route, pick a saved destination, start it, confirm the mode dialog, and pin down both the query to the watch and the failure handling. A regression here could leave the watch in a half-started state or give the user no feedback.

The class already drives device features through Robolectric. It uses `supports(...)` to declare what the watch can do and `relay(...)` to wire an event type. `WatchRecorder` records every order sent to the watch by type. Its class comment lists only H3 and H13, and the existing tests assert sequences such as "switchSpeed[true]" and "sendBulletState[0, 0]". Navigation has no test. The comment should also name H18 once a test exists.

The flow I want to exercise starts at the "/devicePage/navi/home" route through `Navigator.start`. It lands on `BMapNavigationActivity`. There the user focuses `route_end_edt`, picks a place from the `recyclerView`, presses `start_navi`, and accepts a dialog via `btn_right`. After that, the last order sent should be "checkDeviceNaviStatus[]". The phone asks the watch before doing anything else. A status frame from the watch then goes into `MapNaviAnalyzer.analyzeOrder`. The frame I use is EA 00 03 00 09 01 00, and I read its final byte as state 0, "ready". That should let the phone start the Baidu engine. Under Robolectric the engine cannot really start, which is useful here: the failure path is the one I want pinned. The user should get the `navi_fail_route_again` toast, and the watch should receive no further orders.

Most of the work is environment setup, because the screen probably gates on preconditions before it offers a route. I grant coarse, fine and background location. I enable the "gps" provider on the shadow `LocationManager`. I give the active network an INTERNET capability through `ShadowNetworkCapabilities`. I declare support with `supports("152")` and relay `TYPE_DEVICE_MAP_NAVI_STATUS` so the watch's reply reaches the listener. Rather than typing into a search box backed by the map SDK, I seed the search history in `CacheManager` under the uid plus "_BaiduNavi_search_history". I save one `NaviSearchBean` for West Lake, Hangzhou, so the list has a deterministic first item.

Going through the real route rather than building the activity directly checks that the route path resolves. I still need to confirm that ARouter's `_ARouter` keeps a static `interceptorService` that is normally set during `ARouter.init`. If it does and is null in tests, navigation probably stalls. The simplest fix is to set an `InterceptorServiceImpl` on that field by reflection. I then take the started intent from the caller's shadow and build the activity from it.

There are timing edge cases. The history adapter fills asynchronously, so I wait with `waitFor` until the adapter has items. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I lay it out at 1080 wide and up to 1920 tall before clicking position 0. The mode dialog on a first start sets its buttons only after it attaches to the window. I idle the looper before fetching `ShadowDialog.getLatestDialog()`. I idle again after feeding the frame so the toast is posted.

The test should assert two things. First, "checkDeviceNaviStatus[]" is the last recorded order before the watch's reply. Second, after the reply the toast text equals the `navi_fail_route_again` string and the `SENT` size is unchanged, so a failed engine start sends nothing more to the watch. I avoid asserting exact earlier orders, since the setup may send unrelated ones. This is purely a test addition; production code should not need to change.